After a user uploads a new profile picture from the user info screen and the upload succeeds, the "me" tab keeps showing the old head image. The new avatar should show there, square-cropped, with the user name kept.

Right now, when uploadUserInfoResult gets error 0 in UserInfoActivity, it only shows a toast with the response message. The server returns the new head image URL in userInfoResp.getData().getHeadImgUrl(), but nothing keeps it. So the me tab, which probably reads the avatar URL from shared preferences through TukuSpUtil, still loads the stale picture. The fix is to save that URL with TukuSpUtil.savePicUrl before the toast. Since the me page already goes through that preference, reusing it is better than passing the URL between activities or asking the server again. I save only on error 0, so a failed upload leaves the old URL alone.

A test should upload a new head and then open TukuActivity's user page. It should wait until image_header holds a BitmapDrawable, then check that the image is 60x60 and not the old 64x40 one. It should also check that text_user_name still reads the stored name.